The shared test helper in the Header class imports java.time.Duration, which it never uses, while it writes out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call. Tidy the imports so they match what the helper actually uses, as new test classes start to rely on it.

The helper opens screens, clicks the menu and list rows, and then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) to let the main looper run, in the menu check and again in clickRow. java.time.Duration is imported but nothing in the helper refers to it, probably left from an earlier wait written with a Duration. That gives an unused import on one side and fully qualified names on the other. New suites such as the parameterized ChaptersTest and PagesTest call Header.open, infoMenuAndCancel, exitOk and backFinishesAlone, so this file is worth keeping clean now.

I'm replacing the Duration import with java.util.concurrent.TimeUnit and using TimeUnit.SECONDS at both call sites. I'm not moving the waits to a Duration-based overload, because the calls already use the TimeUnit form and behaviour stays the same: one second of idling at each site. No test change is needed. The existing assertions on menu visibility, scroll position and list count should still pass as they are.